The lobby fragments build their product lists on several in-house adapter and grouping classes, and these are now being replaced by Groupie. The sports product screen still hooks its header, tabs and banner sections into the old adapter type. It needs to move over so it builds against the new base class and keeps its section order.

Right now SportsProductFragment overrides attachSections and takes a sections.SectionAdapter. It calls addSection for the header adapter from getHeaderAdapter2(), then tabsAdapter, then bannerAdapter, in that order. ProductListFragment now holds a GroupieAdapter. The old addExtraGroups(GroupListAdapter) hook becomes attachSections(GroupieAdapter), which is called only when the adapter was found empty, after the announcement, section and promotion groups and before headerAdapter. So the override's signature no longer matches, and the old import and calls have to go. LobbyBaseFragment gets the same treatment and switches to adapter.add.

I keep the same three calls in the same order but use GroupieAdapter.add, because the doc comment says the header comes first, then tabs, then banner. That only type-checks if getHeaderAdapter2(), tabsAdapter and bannerAdapter are Groupie groups. I still need to check their types, and any that aren't must be migrated too. A test should confirm the adapter ends up holding the header, tabs and banner in that order, between the promotion group and the end item.